When the battery runs warm, the home screen temperature reads "41°C / 105.8" with no Fahrenheit unit, and the temperature tile's "★Current=" line repeats it. Readings whose Fahrenheit value prints with many digits lose the "F". The reading should always end in "F" so users know which scale the second number is in.

MainActivity builds tempr by joining the Celsius value, "°C / ", the Fahrenheit double and "F", then cuts the whole string to at most 12 characters. The comment assumes "35°C / 95.0F" is the typical shape. A reading of 412 becomes 41 after the integer division, and 41 * 1.8 + 32 can print as a long double. "41°C / 105.8" is already 12 characters, so the cut falls exactly before the unit and drops it. The bug is the order: the unit is added before the cut.

I'm keeping the existing cut, because it already trims the double's trailing digits, and moving the "F" so it is added after the cut. A formatter with fixed decimals would also work, but it could change the digits in readings that display correctly now. With the reordered cut, any value the cut trims still ends in "F". The test should pin "41°C / 105.8F" on temp_home for the 412 broadcast. It should also pin the bt_temp tile, which probably reuses tempr, with "★Current= 41°C / 105.8F".